The subclasses of BaseAdapter don't agree on which hook names they override. Some use getItemLayout/convert and others getLayoutId/onBindItem. Every adapter, including the goods-associated list, should override the base class's one agreed pair of hooks, so that the project compiles and rows still render.

GoodsAdapter inside GoodsAssociatedFragment extends BaseAdapter<GoodsBean, ItemGoodsAssociatedBinding>. It currently overrides getItemLayout(int) to return ResourceIdsSet.item_goods_associated and convert(SimpleViewHolder, int, GoodsBean) to bind the goods and load its image with ImageLoader2. The project is settling BaseAdapter on getItemLayoutId and bindItem, and other adapters such as SecKillAdapter, StoreAdapter, SellWellAdapter's GoodsAdapter and ShopCommunityAdapter are being moved to those names too. Once that happens, the old @Override annotations here point at nothing, so the build probably fails. I'm only renaming the two methods and leaving their parameters and bodies alone. The layout id and the binding logic stay exactly the same.

I'm not adding forwarding shims in the base class to keep the old names alive. Two sets of names would just leave room for the same drift again. I still need to check BaseAdapter itself to confirm the exact signatures. BaseAdapter2 is a separate class whose own hook names are also changing, so I'll leave it out of this. A compile of every module is the main check, along with making sure the associated-goods rows still show their image and data.